The product list item's icon-and-title binding still reads the item's old `title` and `image` observable fields. The product item now exposes these values as `name` and `brandImage`, so the binding has to use those fields. Otherwise the item's text and brand icon do not show or update correctly.

Right now `ProductItemBindingImpl` fills the title text from `item.title` when dirty bit 0xb is set, and fills the image from `item.image` when dirty bit 0xd is set. In both cases it registers a listener on the observable field and then calls `get()` on it. The item type now uses `name` and `brandImage` for these values, so these reads have to point at the new fields. I am keeping everything else the same: the dirty-flag masks, the `updateRegistration(2, image)` slot, the null checks for a missing item or field, and the local variable names `itemTitle` and `image`. Only the field references and their comments change.

When there is no item, the fields stay null, the listener registrations still run with null, and the text and image end up set to null, which is the same as before. The related view-model calls, for example the tag text call in `OrderCommentViewModel`, are being renamed alongside this. Any other places that still read `title` or `image` on the product item probably need a look too. A test should bind an item, change its `name` and `brandImage`, and check that the title and icon update. It should also check that binding a null item clears both.